A choice made outside the camera settings tabs, whether in an option menu such as white balance, flash or focus, or on the settings screen such as ISO or metering, reaches the camera but not the tabs. When the settings are saved and later applied again after a pause or restart, the tabs' stale entries overwrite the user's choice. Such choices should survive a pause and a restart.

The settings tabs hold one spinner per setting in the three item bodies, mItemBodyCommon, mItemBodyPic and mItemBodyOther. A spinner can be backed by a ParamsAdapter wrapping an ArraySetting with a type, a paramList and a currentIndex. What savePref stores and what setupCamera puts back comes from those entries, so a value set on the camera from a menu or from the returned preferences is lost. I need a way for callers in the main activity to tell the tabs "this type now has this value." I walk every child of the three bodies, find its spinner, and use the adapter's ArraySetting only when it is a ParamsAdapter whose type matches. Then I look the value up with CollectionTools.search and set both currentIndex and the spinner's selection.

The value can be missing from the list because the camera does not offer it. The search then gives a negative index and I leave the entry untouched. A type can also have no entry at all, and nothing happens then. The caller has to map menus to setting types and pass ISO and metering in by type. A test should pause and resume, then restart, and check that white balance, focus and flash keep the menu values and that the tab spinner shows the chosen position.